The ECU identification helpers create a temporary diagnostic communication primitive for every identifier they read: VIN, ECU serial number, a DID looked up by name, and another VIN read. None of them hands that primitive back to the logical link afterwards. Over a long session these leftover primitives accumulate on the link, which other jobs now clean up after themselves. The serial-number read also fails to return the DataRecor value it has just logged. The helpers should release each primitive once its result has been fetched, and the serial-number read should return the DataRecor parameter that was read.

Each read in this class follows the same pattern. It builds mcdDiagCommTmp on jobLL, executes it, logs the error code, and takes the responses with getResponses(). After that it parses the responses and never calls jobLL.removeDiagComPrimitive. The primitive therefore stays attached to the link after the method returns. Calling these identification reads repeatedly leaves a growing set of stale primitives behind. The other jobs and DtcHelper are getting the same release, and so is the visibility primitive in SingleEcuJobCyclone, so this class has to be brought in line with them.

I release the primitive right after mcdResponses has been assigned. By then the result and its responses are already held locally, and no further execute is done on the primitive. Putting the release there, rather than at the end of each long parsing branch, gives every read path a single release point that early exits inside the parsing cannot skip. This depends on the responses staying usable after their primitive is removed. I believe they do, because the responses are read afterwards anyway, but it is the main thing a test has to confirm. For the lookup by DID name, the release sits after the if/else that logs "DID Name doesn`t exist". It still needs a look whether mcdDiagCommTmp can be null or unset on that branch, and whether the surrounding catch handles a failed removal the way the other jobs guard theirs with try/catch.

The serial-number branch has a separate bug. It logs the DataRecor value and then calls returnMcdRP.setValue(...). returnMcdRP is probably not a writable parameter at that point, so the call fails inside the local catch and the caller gets nothing useful back. Assigning the DataRecor response parameter itself to returnMcdRP returns what was actually read. If that object is tied to the released primitive, this again depends on responses outliving the primitive.

A test should run each identification read several times on one link and check that no primitives are left on it afterwards. It should confirm that the VIN and serial number values are still parsed correctly after the release, that the serial-number read returns the DataRecor value, and that an unknown DID name neither throws nor leaks.